Many screens declare ButterKnife view fields and click handlers with bare @BindView and @OnClick annotations that name no view ID. One example is the EEG collection fragment, with its step pager, device name, config button, loading spinner, view stubs, collect tip and reselect link. Because no ID is given, none of these fields can be bound to a layout view and the handlers cannot be wired to a click. Every binding needs to point at its real layout ID again so the screens build and work.

In this fragment eleven fields carry a bare @BindView: mStepRv, mEegNameTv, mDoConfigBtn, mUnableIv, mEegNameLoading, mStepPreIv, mStepNextIv, the two ViewStubs, collectTip and mEegReselectTv. The doConfig() method has a bare @OnClick. ButterKnife needs an ID on each of these annotations, so as written nothing can be bound and doConfig is never attached to the config button. I keep the ButterKnife annotations and do not switch to findViewById or view binding. The rest of the project uses ButterKnife too, and the same repair is going into its sibling fragments, the about, guide and bind-phone screens, and others. Restoring the arguments is the smallest consistent fix. Each ID comes from the field's role and the layout: rv_step, tv_eeg_name, doConfig, ivUnable, loading, iv_pre, iv_next, viewStubCollectAvailable, viewStubInCollect, collect_tip and tv_eeg_reselect. doConfig() gets the same R.id.doConfig as mDoConfigBtn.

The naming style is mixed: some IDs are snake_case and some are camelCase. I need to check each name against the fragment's layout file rather than guess a pattern. The other class also named EegCollectFragment2 uses the same IDs for its matching fields, which is a useful cross-check, but I still verify against this layout. A test should inflate the fragment and assert that every bound field is non-null. It should also check that clicking the config view reaches doConfig().